The method that previews a sound in the sirens grid is called `playName` and takes an int named `in`. That reads as if it plays something by name. The method and its parameter should be renamed so they say plainly that they play a sound resource. Behavior stays the same.

Right now a tap on a grid item calls `playName(file[position])`. That method releases any existing `mediaPlayer`, creates a new one with `MediaPlayer.create(this, in)` and starts it. The argument is a resource id taken from the `file` array, not a name, so both the method name and the parameter `in` mislead whoever reads the click listener. I'm renaming the method to `playSound` and the parameter to `soundId`, and passing `soundId` through to `MediaPlayer.create`. The release-then-create logic and the completion handling after it stay as they are.

The method is `protected`, so I need to search the project for any other callers or overriding subclasses before renaming. The grid click listener in this class is the one caller I know about. Since nothing about behavior changes, no new test is really needed. An existing check that tapping an item starts playback and stops the previous preview should still pass.